The photo-file interface carries the unclear name FileData2, which says nothing about what it represents. It sits next to the concrete FileData class and is easy to confuse with it. It should have a name that conveys it is a picked or captured photo with its EXIF data, so callers across the photo flow read clearly.

Today, PhotoReviewPresenter takes a FileData2 in onPhotoReady and in its CymeTroState override bindFile, and stores the path and EXIF value from it. The interface itself only exposes getExifValue and getFileValue. Its "2" suffix is all that sets its name apart from the data class FileData that implements it. The cure is a pure rename of the interface, which is what lets FileData keep its name. Behaviour does not change: null still clears the path and EXIF data, and any call still sets the state to REVIEW.

Every reference has to move together, or the build breaks. That covers the CymeTroState declaration of bindFile, PhotoPickerContract.pickPhoto and its implementation in PhotoSourcePresenter, the attach/subscribe methods in BaseIssuePresenter, DailyLogDetailPresenter and NoteAttachmentPresenter, the FileData supertype, and the imports in each. Existing tests that build FileData or mock the interface probably only need their imports updated. No new test is needed beyond the project still compiling and passing.